The insurance order fragment uses vague names that make it hard to follow. The shared click handler for the commit, code, next, previous, home, down, image and show buttons is a field called `listener0`, and that name says nothing about its role. The placeholder branch entry put at the top of the branch list ("请选择投保网点") is held in a local called `obj`. Please give both clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same buttons get the same handler, and the list keeps the same first entry.

Right now the fragment declares `View.OnClickListener listener0` as a field initialised to null. In `onActivityCreated` it builds an anonymous listener and assigns it to that field, then attaches it to commitButton, codeButton, next1Btn, priousButton, homeButton, downBtn, idcardimage, platenoimage, show1btn and show2btn. The handler also reattaches it to codeButton in two message cases, after the countdown timer finishes and after the code-check path resets `timeStatus` to 1. The name `listener0` suggests there might be a listener1 or more, and it does not say what the object does. Renaming it to `clickListener` fits, because it is the single click handler shared by every button in this fragment.

The class also declares `implements View.OnClickListener`, so one could route everything through `this` instead of a separate field. That would change how clicks are dispatched and would mean moving the anonymous body into the class's own onClick. This is a readability task, not a restructuring, so I keep the field and only rename it. I pick `clickListener` over something like `onClickListener` so it does not read too close to the interface method name.

In the branch-list message case, the JSON result is parsed into `datas` as a `List<RS_604BranchList>`. A new entry with an empty branch ID, the name "请选择投保网点" and an empty area name is inserted at index 0, and then message 11 is sent. The local `obj` hides the fact that this entry is the "please choose" prompt for the spinner, so `placeholder` describes it much better. Its setters, the values and the insertion position all stay the same.

Every use of the field is inside this file: the declaration, the assignment, the ten setOnClickListener calls in `onActivityCreated`, and the two re-registrations on codeButton in the handler. All of them must be renamed together, or the code will not compile. The field is package-private, so I still need to check whether anything else in the same package refers to `listener0`. Nothing else changes with this, so I expect no other code uses it. The local `obj` lives only in that one case block, so renaming it is self-contained.

No behaviour changes, so a test only needs to confirm things stay the same. Each of the listed buttons should still trigger the shared handler. codeButton should get the handler back after the timer ends and after the code check. The branch list should still start with the placeholder entry with an empty ID and the prompt text before message 11 fires. A clean compile is the main check here.